When building a saved search's subtitle, the canton lookup forces every dropdown item to be a canton row. If any other item type is present, it crashes. The lookup should work on canton rows without unchecked casts, so a mismatched item type is caught at compile time instead.

Right now the subtitle code walks `presenter.salaryDropDownTypeAheadProvider.items` and casts each entry to `SalaryCantonsView.RowModel` to compare its `gisId` with `item.canton`. It casts again to read `title`. The comment even admits that any other row type throws. The root cause is that the provider's items are probably typed more loosely than canton rows, so the call site has to cast. I'd rather fix the typing at the provider than guard the cast here with `as?` or `filterIsInstance`. Either of those would quietly skip unexpected rows and hide the problem.

So the provider, and whatever populates it, needs to expose its items as canton row models. That lets this code read `gisId` and `title` directly. Other users of that provider still need a look, in case they depend on the looser type. Behaviour stays the same otherwise. No canton, or no matching row, still leaves the subtitle empty, and a null title still becomes an empty string. A test should check that a matching canton yields its title, and that a missing canton or a missing match yields an empty subtitle.